In SessionView's removeBitmap(), the local list of thumbnail entries queued for removal is called removePath. It holds ImageData objects, not a path, which misleads anyone reading the cleanup code. Rename it to describe what it holds, without changing behavior.

Right now removeBitmap() walks mThumbnailPathList. For each entry with a non-null mPath, it wraps the path in a new ImageData(1, path) and appends it to a local ArrayList named removePath. It then passes that list to mBitmapManager.removeBitmap with BitmapManager.LOAD_THUMBFILE, and clears the list at the end. The name suggests a single path string, but the list is really a growing collection of ImageData items handed to the bitmap manager. Calling it removeQueue says that directly.

I'm keeping this to a pure rename of a method-local variable, so nothing outside the method changes and there are no call sites to update. The call still happens inside the loop with the accumulated list, so earlier entries are passed again on later iterations. That deserves its own look, and I'm not folding a behavior change into a naming cleanup. No new test is needed. A build plus any existing thumbnail-cleanup coverage should show that the same removeBitmap calls go out with the same contents.